The factory that builds CallbackRequestViewModel takes its disposable container as a DisposableBag, imported from a disposables package. Sibling presenter and view-model factories in the app type the same dependency with unclear names such as a_2. The wanted result is that every one of these factories accepts and forwards the standard RxJava CompositeDisposable. The injection graph can then supply one well-known type everywhere. Readers would no longer need to chase an unfamiliar wrapper to see what is being injected, and the factories would match the RxJava types the rest of the code already relies on.

Today PaymentNotificationsViewFactory holds a Provider<DisposableBag> for the composite disposable. Its constructor, its static create, and its static newInstance all take that type. newInstance hands the instance straight to the CallbackRequestViewModel constructor, and get() does the same through the five providers. So the type in this file must match whatever CallbackRequestViewModel declares. The sibling factories (CouponHelpPresenter_Factory, BasePresenterFactory, PresenterProviderFactory, BasePresenterProviderFactory) have the same shape. They use a_2 from gw where this file uses DisposableBag, and they are moving to io.reactivex.disposables.CompositeDisposable too.

I want to replace the type directly rather than keep DisposableBag as an adapter or subclass. The field is already named compositeDisposableProvider and the parameter compositeDisposable, so the code itself says what it means to hold. A wrapper would keep the indirection this task is meant to remove. The change here is mechanical: swap the import, then update the field type, the constructor and create parameters, and the newInstance parameter. Argument order, the field names and the forwarding into CallbackRequestViewModel stay the same.

Other code must follow or this file will not compile. The CallbackRequestViewModel constructor probably needs its parameter changed to CompositeDisposable. The module that binds the disposable needs to provide CompositeDisposable instead of DisposableBag, and any component wiring that calls create with a Provider<DisposableBag> needs updating. I still need to check whether DisposableBag has callers elsewhere before it can go. A test should build the view model through both create(...).get() and newInstance using a CompositeDisposable. It should confirm the same instance reaches CallbackRequestViewModel, so a later dispose clears that view model's subscriptions.